The Wi-Fi setup step of the device wizard still targets the old wizard presenter API and the old device and network types. The other wizard presenters are moving to the new ones, so this step falls out of line with its view contract and the shared base presenter. Connecting also has a gap. After the user enters a password, the connect request goes out and its result is ignored. A successful connection never opens the connected screen, a failed one gives no retry path, and an error is dropped silently. This step should work like its neighbours and react to the outcome of the connect attempt.

Right now `WifiSetupPresenter` takes a `DeviceType` and keeps a list of `WifiNetwork`. It reads network names through `.name` and gets the screen name through a private property. It hooks in via `onViewAttached` with a super call and checks the flow with `getFlowType()`. When Wi-Fi is enabled, the password step calls `connectToNetworkUseCase.executeWithParam(...)` with the selected network copied with the password. Nothing subscribes to the outcome, so the user is never moved on.

The surrounding wizard code has already moved on. Other presenters take `DeviceType2`, call `getScreenName()` as the override, and run use cases through a shared `execute(useCase, param, onError = ...)` that routes failures to `showUnexpectedError`. `ProgressView` now works with `NetworkConnection` and declares `showConfirmation()` and `closeWizard()`, which `proceedToNextStep` relies on. I'll switch this presenter to `DeviceType2` and `NetworkConnection`, using `ssid` where it read `name`. I'll override `getScreenName()` directly, use `onViewReady`, read `flowType`, and get the name and image resources through the `deviceNameRes(deviceType)` and `deviceImageRes(deviceType)` helpers.

For connecting I'll go through `execute` rather than keep `executeWithParam`, because `execute` gives me the result and the common error path in one call. On `connected == true` I call `showConnectedScreen()`. On false I fall back to `connectToNetwork()`, which is the same path already taken when Wi-Fi turns out to be off. Errors go to `showUnexpectedError`. Keeping the fire-and-forget call would leave the user stuck on this screen.

Some things still need a look. `onViewReady` no longer calls super, so I need to confirm the base class expects no chaining there. I also need to confirm that helpers with those names exist for `DeviceType2`. `networks[index]` is still indexed without a bounds check, as before. Tests should cover three things. A true connect result opens the connected screen, false re-enters `connectToNetwork`, and an error reaches `showUnexpectedError`. Beyond that, the VI_PLAN flow should show the confirmation while any other flow closes the wizard, and the message shows the selected network's `ssid`.